Clean up the redundant local variables in the RPP path response parser's `toJSONArray` and project-root gathering methods, and in the abstract parser that mirrors them. A fresh `JSONArray` is allocated and immediately thrown away, and results pass through temporaries for no reason. Behaviour must not change.

In `RppPathReponseParser.toJSONArray`, `reponseJSON` is set to a new `JSONArray`, then overwritten by the result of `constructJSON(projectRoots)`, then returned. That means an allocation is wasted on every call. The method that builds the maps of projects and requires stores `organizeRoots(allProjects, allRequires)` in `projectRoots` only to return it on the next line. `RppAbstractPathResponseParser` has the same two patterns.

I'll return the call results directly in both classes. The order of calls, the arguments and the return values stay exactly as they are. `getProjectRoots` still runs before `constructJSON`, so the only difference is one object that is no longer created. Because this is a pure refactor, the existing tests on `toJSONArray` output should pin it down. For example, a list of `PTPath`s with nested requires should produce the same JSON tree as before. Other files in the same family may carry the same idiom and probably deserve a look while I'm there.